The interstitial banner ad class has built up small readability problems that make it harder to maintain than it should be. Its margin variables carry misleading names, such as corner values that are really margins and padding, and single-letter names for the side and top margins. It also has unused imports and locals, magic numbers where platform constants exist, a countdown that sends a digit string through String.format as if it were a format, a duplicated JSON lookup, and a comment typo. Clean these up so the code says what it means, without changing any layout, timing or ad behaviour.

Right now the render method in InterstitialBanner declares margin, gap, cornerLarge and cornerSmall. Then it works out sp and tp from the orientation. Landscape gives 17 dp at the sides and 12 dp top and bottom, and portrait swaps them. The names are the problem. cornerLarge is not a corner radius but the 17 dp margin, and cornerSmall is the 20 dp padding fed into dpToPx. sp and tp need a comment before anyone can read them. gap is never used. Neither is smallPx, which repeats the math behind bigSize. I want to rename these to largeMargin, paddingSize, sideMargin and topMargin, so the comment can shrink to the orientation rule alone. The dp values stay exactly the same, so the layout is identical.

Several small points follow from that. In the preload, ctv is assigned from data.getString("ctv") and then loadBitmap calls getString again. Passing ctv instead gives the same value and one fewer lookup. The spinner rule uses -1 for CENTER_IN_PARENT, and that is RelativeLayout.TRUE, so I write the constant. The API checks compare against 16 and 17. Those are Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, so using the named codes keeps the thresholds and makes the deprecation comments match. The "becon" typo in the impression comment gets fixed too.

The countdown's onTick is the one spot where I need to be careful, because it looks like a real hazard but is just noise. It builds the seconds string and then calls String.format(Locale.getDefault(), timer), treating the digits as a format string. A string of digits holds no format specifiers, so the output today is unchanged, as the comment itself admits. Still, it is an odd pattern and it drags in the Locale import. I could format the int with a "%d" pattern. But Integer.toString already produces the text, so I set it directly. I also drop the float cast inside Math.ceil, since dividing the long by 1000.0 already promotes to double. For the values a 5000 ms timer with 250 ms ticks produces, the ceiling result is the same, so the displayed seconds do not change.

dpToPx keeps a Resources local and a px local for no reason. I can collapse it into one return of TypedValue.applyDimension using context.getResources().getDisplayMetrics(). Once that is gone, the Resources import is unused, and so is Locale after the timer change. Both go. I have to check that nothing else in the file still refers to either of them before removing the imports, or it will not compile.

The sibling ad classes have the same kind of clutter. InfeedBanner has a redundant getString and an orientation branch where both arms are identical. InterstitialHtml and InfeedVideo have raw HashMap casts from getProps and magic API levels. I am tidying those in the same spirit, with -1 becoming RelativeLayout.TRUE and the API numbers becoming named codes, so the classes read consistently. I will not touch the pivot arithmetic or the padding values there.

This is meant to change no behaviour, so a test should pin down what must not move. The ad image margins should still be 17/12 dp in landscape and 12/17 dp in portrait, converted through dpToPx. The close button padding should still come from 20 dp. The spinner should still be centred. The countdown label should still read the ceiling of the remaining seconds at each tick. A Robolectric render in both orientations, checking the margins on adImage's layout params and the nothanks text after a tick, would cover it.